Selected filters in a product list request use a different type from the filters that come back with the listing data, so a filter the shop returns cannot be passed straight into the next request. The request should accept the same filter type the listing data returns.

Today ProductListRequest stores, takes in its constructor and returns from getSelectedFilters a List<FilterOption>. The listing metadata in ProductListData uses a separate filter type for its filters. That split is the cause: every caller that turns a returned filter into a selection needs its own mapping, and the two types can drift apart. The request already uses sorting.SortOption for its sort field, and ProductListData is moving to that same type for its sort options. So I am unifying the filter type on FilterItem rather than writing a converter between the old types. A converter would keep two models alive for one concept.

The field, the constructor parameter and the getter all switch together. Every call site that builds a request or reads getSelectedFilters has to move to FilterItem too. I still need to check how equals and hashCode handle selectedFilters. If they rely on list equality, FilterItem needs value equality, or two requests built with the same filters would probably stop matching. A test should take filters from ProductListData.getFilters, pass them into two separately built requests, and assert that the requests are equal and hash alike.